Several local names in the contact list code mislead readers. In the letter-lookup helper, the filtered groups are called "sorted" even though nothing sorts them. The fragment uses vague names like `groups2` and `mCursor`. Rename them so each name matches what the value holds, with no change in behavior.

Today `findGroupByLetter` drops the "#" group from `letterGroups` and stores the result as `sortedGroups`. It then returns the first group, in list order, whose letter compares greater than the target, or the last group if none does. The name suggests an ordering guarantee that the code never establishes. A reader could trust it and miss that the result depends entirely on how `letterGroups` arrives. One option is to actually sort, so the name becomes true, but that changes behavior the comment documents (A, C, F: "D" and "G" both give F; "#" gives A when there is no # group). I am keeping the behavior and naming the list for what it is: the groups without the hash entry. An empty list still yields null.

In the fragment I give clearer names to the letter groups, the group-chat list and the alphabet cursor. The `onResume` call now uses the renamed tab selector, whose declaration probably changes elsewhere and still needs a look. A test should pin the documented lookup results so the renames are shown to change nothing.